The wedding procedure screen's binding has two decorative image fields whose names do not match what they show. `iconCard` and `iconBadge` sound like a card and a badge, but the views are plain decorations. The image bound to the "badge" view, for example, is not a badge resource. Anyone reading or changing the screen is misled, especially since the neighbouring icons are named after what they depict. I want these two fields renamed so the names say they are decorative icons, with every reference to them kept working. The sibling room fragment binding also has auto-numbered names that need the same cleanup.

Today `VsCpWeddingProcedureBinding` exposes a long row of public final `ImageView` fields. Most of them, such as `iconBell`, `iconCandle`, `iconCup` and `iconTag`, describe their content. Two do not. `iconCard` sits between `iconBell` and `iconCandle`, and `iconBadge` sits between `iconCup` and `iconTag`. In the implementation, `iconBadge` gets its tag cleared in the constructor. When dirty flag 0x10 is set, it is filled through `ImageBindingUtils.bindImgRes` with `textStepOneVpTvWeddingTwoSeconds`, a resource whose name has nothing to do with a badge. So the field names describe something the views are not, and I want them to read as decorative slots instead: `iconDecorFour` and `iconDecorFive`.

I'm doing a straight rename, not keeping the old names and adding aliases or comments. Two public fields pointing at the same view would only add confusion. In this abstract class the change touches the field declarations, the matching constructor parameters and the constructor assignments. The parameter order stays exactly as it is, so the casts from the bindings array in the impl keep lining up. In the impl, the `setTag(null)` call and the `bindImgRes` call under the 0x10 branch must switch to `iconDecorFive`. The rest of the impl looks like it only reaches `iconCard` through the superclass field, but that still needs a look. These bindings usually mirror layout ids, so the view ids in the layout XML probably need the same rename, or the next regeneration will bring back the old names. Every Kotlin or Java caller that reads `binding.iconCard` or `binding.iconBadge` also has to be updated. I'm applying the same treatment to `FragmentCpRoomBinding`, whose numbered names like `textView14` and `constraintLayout17` become role names.

There is no behaviour to change, so the main check is that everything compiles after the rename. A test should inflate the wedding procedure binding and assert that both renamed fields are non-null. It should also confirm that after `invalidateAll` and pending bindings run, `iconDecorFive` carries the image that `iconBadge` used to get.